When someone sets up a mail account in the mail-type settings, the IMAP user name they type is ignored. Login always uses the part of the address before '@', or the whole address when there is no '@'. This breaks servers whose login differs from that. The typed user name should be used, with the old derivation kept only as a fallback when the field is empty.

Right now `userName` in SettingMailTypeActivity comes only from `address`. If the address contains '@', I split on it and take index 0, so "a@b" gives "a". Otherwise the whole address is used. The `imapUsername` the user typed never reaches this point, even though the stored user name is what logs in. MailAccountSync probably hands it to both IMAP and SMTP. So any server that expects the full address, or an unrelated login, fails.

The smallest fix is to prefer `imapUsername` when `TextUtils.isEmpty` says it is non-empty, and otherwise fall back to the existing split. That keeps current behaviour for users who leave the field blank, so I don't need a separate toggle or a mandatory field. Whitespace-only input still counts as non-empty. Whether to trim it needs a look. The password ciphering and `ownerAccount` logic stay as they are. A test should pin three cases: a typed name is used verbatim, an empty name gives "a" from "a@b", and an empty name with an address lacking '@' gives the whole address.